The buried-point DAO, like the login and plugin-capability DAOs, is missing parts of the greenDAO base contract. Refreshing an existing object from a cursor doesn't work, and there is no way to tell whether an entity already has a key. Make these DAOs complete so existing entities can be refreshed and updated in place.

Right now BuriedBizDao only offers the readEntity variant that builds a fresh object, through readBiz. It does not provide the readEntity variant that fills a caller-supplied entity, it has no hasKey, and it does not declare whether its entities are updateable. The greenDAO AbstractDao base probably expects all of these, so refresh or update paths on BuriedBiz break or stay out of reach. I will reuse readBiz and copy every field onto the target through the setters: id, buriedPoint, opdate, extend1 through extend5 and pin. That keeps the column-offset logic in one place instead of duplicating cursor reads. The copy is a little wasteful, but it stays correct as long as readBiz matches the table.

hasKey means a non-null id, so a new, unsaved record reports no key. isEntityUpdateable returns true. LoginBizDao and PluginCapBizDao need the same three methods. A test should load a row, change the object, refresh it, and check that every field, the id included, is restored.